The TV login splash binding reads poorly and its include is wrong. It overrides the data-binding base methods through single-letter names (e, d, c, a, b, h), so nobody can tell which override is the pending-bindings check, the invalidation, the rebind request or the binding execution. It also registers the include under the tiktok container with empty arrays, so the combine bar at binding slot 2 is never declared. Its binding is probably never built, and the splash screen should set up and rebind the combine bar properly.

Right now this binding overrides e() to report whether it or its included binding has pending work. It overrides d() to set mDirtyFlags to 2, invalidate the included binding, and call h(). c() clears the flags and then calls a(includedBinding). The private constructor calls b(includedBinding), a(view) and d(). None of these names says what it does, so I'll use the standard data-binding names: hasPendingBindings, invalidateAll, executeBindings (which is protected, like the base), executeBindingsOn, setContainedBinding, setRootTag and requestRebind. The sibling bindings, CombineBarBindingImpl and the common menu item bindings, are being moved to the same vocabulary. I can't leave this class halfway, because its overrides have to match whatever the base class now declares. I still need to check any remaining single-letter overrides further down this file, such as the variable and field-change handlers, against the renamed base.

The real defect is in the static block. sIncludes.setIncludes(1, ...) passes empty name, index and layout arrays for the tiktok container. Yet the constructor casts bindings[2] to OtpLoginBindingBase and hands it to super as includedBinding. Because slot 2 is never declared as an include of the tv_login_combine_bar layout, the binding mapper probably never builds a child binding there. That would leave includedBinding null, and the first call to invalidateAll would fail. I'll declare "tv_login_combine_bar" at index 2 with R.layout.tv_login_combine_bar. That mirrors how CombineBarBindingImpl declares the same layout for its own slot.

A test should inflate this binding and check three things: includedBinding is non-null, hasPendingBindings is true right after construction, and it becomes false once pending bindings have run on both this binding and the child. It should also confirm that invalidateAll marks the child dirty again.